When a SectionView is created without XML attributes, or without a header_label attribute, its constructor crashes while measuring the header text. Such a view should construct normally and show an empty header label, so it can be built from code or declared without a label.

Right now headerLabel is filled only inside the attrs != null block, from SectionView_header_label. If attrs is null, or the attribute is missing and getString returns null, headerLabel stays null. The bounds measurement that follows, which uses textBounds and getTextBounds, then throws. The existing comment already admits this. Wrapping the measurement in a null check would leave textBounds empty, and the drawing code probably still uses headerLabel, so it would fail later. A safer fix is to set headerLabel to an empty string after the attribute block whenever it is still null. That covers both cases at once, and everything after it can assume a non-null label. I also rewrite the comment so it describes the fallback.

Bounds are measured only once, so an empty label gives zero-width header space. That is acceptable here. A test should build the view with null attrs, and again with attrs that omit header_label, and check that neither crashes and the label is empty.